Today the template manager hands raw database rows to its callers. Listing looks for a set of sources returns the item rows themselves, so every screen has to decode localized names, build thumbnail URLs and assemble each effect's colors and masks on its own. There is also no way to fetch a single look by its GUID, and no way to ask whether a downloaded template is already installed. The manager should return ready-to-use look objects, support lookup by GUID with an empty result when the GUID is unknown, and answer whether a template with a given name is loaded.

Right now getLooks turns the source types into their names and returns whatever the item DAO's listBySources gives back, a list of ItemValues. Callers then have to run LocalizedString over the name themselves, and the test does exactly that. There is no accessor for one look, and nothing connects an effect's type string to a BeautyMode. That mapping is needed so a look can be split into per-mode BeautyLooks, and so UIDataType can translate a BeautyMode back into a section name for the pattern DAO.

I'm going to wrap each ItemValues in a TemplateEffect and return those from getLooks, keeping the DAO's load order. getTemplateById returns TemplateEffect.EMPTY when the DAO has no row, which spares callers a null check. For hasTemplate I'll lean on the fact that a downloaded template is unpacked into a folder named after it, and ask the item DAO whether any thumbnail path contains separator + name + separator. Wrapping the separators around the name keeps one template name from matching as a prefix of another folder. I still need to check that the DAO has a hasThumbnailIn query.

For the mode mapping I'll keep a sectionModes array running parallel to the existing sectionNames. beautyModeOf and sectionOf both do a linear scan and fall back to UNDEFINED and the empty string. This relies on the two arrays having the same length and order, which I have to confirm against sectionNames. Two callers change with this: TemplateEffect.getBeautyLooks skips effects whose mode is UNDEFINED, and UIDataType.getIds calls sectionOf. The existing test should now expect TemplateEffect. For the built-in Party look it should pin the localized name "Party" and three beauty looks, so both the wrapping and the section mapping get exercised.